SplashViewState's constructor runs its null checks through an opaque helper, k_2.e, whose intent isn't clear from the name. Readers can't easily tell these are parameter null checks. The checks should read as standard Kotlin runtime intrinsics, matching other classes being moved the same way.

SplashViewState passes its three Result arguments to the FlowGroup superclass. It then calls k_2.e on each with the labels "homeSettings", "homeProductPending" and "userInfo". The name k_2.e says nothing, yet it plays the role of a not-null parameter assertion. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same label strings, so any error message stays as it is. I could add a local alias or wrapper, but that would just hide the intent again. FlowGroup and the dialog action classes are moving to the same Intrinsics call, so using it directly keeps them all consistent.

The checks still run after the super call, as they did before, so that ordering stays the same. Other users of k_2 across the project probably need the same treatment and still need a look. A test should pass a null for each parameter and assert that a NullPointerException is thrown carrying the matching parameter name.